The city radio list shows each station's likes and dislikes swapped. The server's "like" count appears as dislikes and "dislike" as likes, so the player screen shows the wrong totals and votes look like they land on the wrong counter. Each count should appear under its own label.

When RadyosehirActivity parses the station list into Istasyon objects, it passes the JSON "like" value to setDislike and the "dislike" value to setLike. A comment even records this crossed mapping as if consumers depended on it. The other station lists, RadyomActivity and RadyolarActivity, parse the same way, so the swap is consistent across the app. That is probably why it went unnoticed: the player shows getLike under the like label, and that number was really the server's dislike count.

The fix is to map each key to its matching setter and remove the comment. I don't want to keep the swap and reverse it in the UI, because that leaves Istasyon's getters lying to everyone who uses them. I fix the other two activities in the same way, since any list that opens the player must agree. The player test should check that like_tv shows the server's "like" and dislike_tv shows "dislike". It should also check that pressing like raises the "like" counter.